This traffic sign row holder still wires its click through the old click-binding helper in app.view, which is being retired. The row should keep reporting clicks to its adapter exactly as today. Without the update, this file no longer builds.

Today the holder sets the row's selected state and attaches a click handler by calling ClickBinder.setOnClick from app.view. The handler is an ItemClickListener built from the bound position, kind 0, the owning adapter and the TrafficSignItem. It then picks a colour resource based on selection. The need is that the app.view ClickBinder with its setOnClick method is going away, so this call site has to move to the relocated helper. For this module that is probably ui.ClickBinder, where the method is called bind. I need to check that target. The other call sites point at different packages and method names, so I can't just copy one of them.

I keep the change minimal. I swap the import and the method name and leave the listener construction alone. I don't call setOnClickListener inline, because the helper may add behaviour that plain setOnClickListener lacks. The click still reports the position captured at bind time, and selection and colour handling stay as they are. A test should pin down that tapping a bound row sends the item and kind 0 to the adapter. It should also check that rebinding a reused holder replaces the earlier listener.